Several places build Kotlin class references through an unclear helper, v_2.a, rather than through the standard Kotlin runtime. In this file that happens in the callback that registers the application context in the DI module. Other files use the same helper, or a separate class-reference helper, in the same way. The goal is one readable, standard way of obtaining a KClass everywhere, so the DI registrations and the lookup keys derived from them are easy to follow and stay consistent with the rest of the project.

In the DI-filling branch of StartupAction, the code registers the context as a singleton. When the context is an Application, the definition's primary type is Application and Context is appended as a secondary type. A mapping key is then stored as H8.a_2.a(secondaryType), "::", and the qualifier. Otherwise a plain Context singleton is registered. Every class reference here comes from v_2.a, and the local for the secondary type is typed as x7.e_2, which is unclear to a reader.

I'll use Reflection.getOrCreateKotlinClass from the standard runtime and declare secondaryType as KClass. That matches how the view models and NavGraphProvider are moving to the same call. The alternative of keeping v_2.a and only renaming it would leave a private wrapper in place of a standard API. The import of x7.v_2 goes away, and kotlin.jvm.internal.Reflection and kotlin.reflect.KClass are added.

The risky part is the mapping key. The comment says it must match the lookup key format, so H8.a_2.a has to accept a KClass and produce the same name for it as for what v_2.a returned. I still need to check its signature and its callers. The definition's e list, extended with CollectionsKt.plus, now holds a KClass, which should also be confirmed against the element type x8.a_2 expects. A test should resolve Context from a module filled with an Application and check that it returns the same singleton as Application. It should also check the mapping key string for a known qualifier.